Paging in the module-two search results misbehaves. When a load-more request fails, the next attempt skips that page. When a later page comes back empty, the list still offers to load more. When a response carries no usable data and the list is empty, the no-results message does not appear.

The fragment keeps `page` at 1 and raises it before each load-more request. The field comment says it is never lowered. So after a failed request the counter stays ahead, and the retry asks for the following page. The failed page is then never fetched. On failure I set `SearchModuleTwoFragment.this.page` back to one less than the page the callback was given. I only do this when that page is above 1, so the first page never drops below 1. I also update the field comment to say it is lowered again when a request fails. The failure path still shows the no-results view only when `items` is empty, so rows already listed stay.

On success there are two gaps. If the nested result is empty but `items` already has rows, nothing happens, and load-more stays armed. I call `recyclerView.setNoMore(true)` and `setLoadMoreEnabled(false)` so it stops asking. If the outer success check falls through, probably because there is no data payload, an empty list shows nothing. I show the `search_no_data_hot` message there too.

A test should fail page 2 and check that the retry requests page 2 again. It should check that a failure on page 1 keeps `page` at 1. It should check that an empty page after existing rows turns off load-more. It should also check that a missing payload with no rows shows the no-data message.